The about-us detail screen passes HTML content to GFHtmlText using argument names (`text`, `style`) that the component does not accept, so the screen fails to build. The call sites need to match the component's parameter names so the title and description render with their intended styles again.

ProfileAboutUsDetailScreen renders an optional title and a nullable description through GFHtmlText. Each call passes the content as `text` and the styling as `style`. The title style is semibold body1; the description style is body2. Each style's color comes from parsing titleColor or descriptionColor, with a GFComposeColor default when the color is null. The same kind of call in ProfileAboutUsScreen, InterestTicketView and EstimationView is moving to `wrapper` and `textStyle`. So the named arguments here are probably out of line with GFHtmlText's signature and need the same rename.

I rename only the argument labels. The content expressions stay as they are, including the fromCharSequence calls and the null-safe call on description. The modifiers, typography, color parsing and fallbacks also stay the same. The other call sites rename arguments rather than reorder them positionally, and named arguments keep these calls readable, so I follow that. A test should check that the title and description still render with their expected colors and fallbacks. It should also check that a null description still behaves as it did before.